Building a DispatchingCallback from an AudioSettings object throws the settings away. Every instance gets the same hard-coded audio attributes: content type 0, flags 0, usage 1, capture policy 1 and spatialization 0. Callers who set different values see no effect. The attributes should reflect the settings that were passed in.

The secondary constructor that takes AudioSettings calls the companion's audioAttributes() with no arguments. That builder hard-codes content type 0, flags 0 and usage 1. It then applies Api29Attributes with 1 when Util.SDK_INT is at least 29, and Api32Attributes with 0 when it is at least 32. The settings parameter is never read, so any caller configuration is lost. I'll have audioAttributes take the AudioSettings and read contentType, flags, usage, allowedCapturePolicy and spatializationBehavior from it. The constructor then passes its argument through.

I'm keeping the builder in the companion rather than building inline in the constructor, because it has to run before the primary constructor call. Threading a parameter through is the smallest change. The SDK gates stay exactly as they are and remain cumulative, so on 32 and above both helpers still touch the same builder. Code elsewhere may rely on the old defaults. I should probably check that AudioSettings' default field values match 0/0/1/1/0 so unconfigured callers keep today's attributes. A test should build an instance from non-default settings and assert each attribute on the resulting AudioAttributes. It should also cover the capture policy and spatialization fields under the SDK 29 and 32 thresholds.